The support chat calls open a brand-new Volley request queue every time they run, and they set no timeout, so a request that gets no answer can hang with the chat waiting forever. The chat calls should use the app's single shared queue and give up after the same common timeout as the app's other network calls. They should still make only one attempt and still clear the cache first.

Both request methods in SupportChatCalling call Volley.newRequestQueue(activity) on every invocation. Each call starts another set of network and cache threads that is never stopped. The timeout is 0, which leaves the socket with no timeout, so a server that never replies keeps the request open indefinitely. The same pattern is being fixed in NotificationCalling, ProfileFragment and AddFund. There the calls move to App_Controller.getRequestQueue() and to Utils.REQUEST_TIMEOUT_MS, so I'll reuse both here instead of creating a local singleton or hard-coding a number.

In both methods I'll take the queue from App_Controller and set mRequestTimeoutDuration to Utils.REQUEST_TIMEOUT_MS. Retries stay at 0 with a backoff of 0, so a chat message is never sent twice. The cache clear stays, but on a shared queue it now clears the cache that every caller uses. That is probably fine because the other files do the same, though it needs a look. Once both calls stop using Volley, its import goes, and the comment in the first method should now say "the app's queue" and "the common timeout". A test should check that a stalled server produces a timeout error through the error listener after the configured interval, that no retry is sent, and that repeated calls reuse one queue.